When the Usercentrics isReady callback fails, the consent event flow is supposed to emit a fallback event (no banner) and then end. A collector that is not reading right away gets no event at all. It should always receive the fallback event before the flow ends.

Inside the callbackFlow of getConsentEvent, the onFailure branch calls fakeConsent(), which probably sends a fallback ConsentEvent into the channel. It then calls cancel() on the producer scope with a CancellationException. Cancelling the producer cancels its channel, and that throws away any element still buffered. If the collector has not picked up the fake event yet, because it is suspended or busy elsewhere, the event is lost. The collector then sees only the cancellation and never learns that no banner should be shown.

Calling close() with the same CancellationException as the cause fixes this. A closed channel still hands out its buffered elements before it reports closure, so the fake event reaches the collector first. I keep the cause so the failure context is not lost. I also drop the unused cancel import, and a short comment explains why close is used instead of cancel. The existing awaitClose should still release resources when the collector cancels. That still needs a look, but close should end it normally.

A test should initialize Usercentrics with an empty settingsId so that setup fails. It should turn the flow into a channel with produceIn and yield so the failure is handled before reading. It should then receive and assert that shouldCollectConsent is false.